The stage plot menu screen, the one with the "Edit details" and "Edit layout" cells, is written against helper names that do not match the rest of the app's API: numbered lifecycle and accessor variants, a stray Intrinsics import, and awkward static "default" call forms. It is hard to read, and it does not line up with how the sibling table screens are being tidied. I want this screen to use the standard framework and App calls everywhere, with the same behaviour in two-pane and single-pane modes, the same titles and the same busy handling.

Today StagePlotFragment2 overrides onCreate2. There it sets the background image and shortcuts flags before calling super.onCreate2. The menu it builds has two cells, editDetails and editLayout. They are plain when App.Companion.getInstance2().getMainView().isTwoPane() is true and navigation style otherwise. Titles come through getContext3().getString, and Intrinsics comes from a package called u0. Opening a page goes through App.showPage$default with extra trailing arguments 4 and null. The title routine starts with setBusy$default(this, true, false, 2, null). The numbered names and the static default helpers are unclear. Nothing else in the codebase should have to follow that pattern, and the sibling screens (ChecklistEditor, LayoutEditFragment, LayoutPickerFragment) are moving to the plain names as well.

The main point is that the lifecycle override must be the real one. The screen's only setup work is to set useBackgroundImage and showShortcuts before the superclass setup runs. So I rename the override to onCreate and chain to super.onCreate. The order stays the same: both flags first, then super. If the override ever drifts from what TableFragment actually declares, those flags could probably be skipped without anyone noticing. Keeping @Override on it lets the compiler catch that.

For the accessors I use the plain App.Companion.getInstance(), getContext() and getActivity() everywhere in the file. That covers isTwoPane, getTopFragment, pushFragment, getDetailViewController and getDatabase. Intrinsics comes from kotlin.jvm.internal, and the checkNotNull messages stay as they are. I considered keeping the static App.showPage$default helper and just renaming its receiver. Calling companion.getInstance().showPage(getActivity(), fragment, false) directly reads better and passes every argument explicitly. The catch is that the old call left the third parameter to its default, judging by the mask of 4, while the new call passes false. I need to confirm that showPage's default for that parameter really is false, or the single-pane editor and the StagePlotFragment page would open differently. The same goes for setBusy: the old mask of 2 left its second argument defaulted, and I now pass false directly as this.setBusy(true, false). I have to check that setBusy's default for that argument is false too.

The edge cases are in the flow, and none of them should change. When two-pane mode already has a StagePlotEditFragment on top, the existing editor in the detail pane is reused rather than a new one being built. In single pane, the editor opens as its own page through the activity. In the title routine, busy is still set on every call, before the active check. A null or empty name still gives the NEW_STAGE_PLOT string and never triggers a lookup in the stagePlots table; otherwise the title comes from that record's "name" field. I am only swapping call targets, so these branches stay as they are.

Other code has to line up. TableFragment, Screen and App must expose onCreate, getContext, getActivity, getInstance, showPage and setBusy with these signatures. The sibling screens need the same renames, such as B0 to onCreate in LayoutPickerFragment and TextHelper.helpers to TextHelper.Helpers in ChecklistEditor. Any remaining callers of the numbered variants probably need a sweep so the build does not depend on both names at once.

A test should pin down several things. After onCreate, the background image and shortcuts flags are both set. In two-pane mode the two cells are plain, and in single pane they are navigation style. Their titles match EDIT_DETAILS and EDIT_LAYOUT. With no editor showing, tapping details pushes a new StagePlotEditFragment in two-pane mode and opens a page in single pane. With a null or empty name the title resolves to NEW_STAGE_PLOT, and busy is set either way.